Several data-binding classes hard-code numeric variable ids, such as 10 for bean and 29 for detail. They drift silently whenever the project's BR ids are renumbered, so setVariable stops matching and property notifications fire for the wrong variable. The bindings should refer to variables by name and stay correct when ids shift.

In MineAssetsTotalBinding, setBean marks its dirty flag, calls notifyPropertyChanged(10), then requestRebind. setVariable also switches on the literal 10, and a comment calls it the only id this layout accepts. These numbers are only correct if the generated BR class happens to give bean the value 10. Adding or renaming any bindable variable anywhere in the project can reorder the ids. After that, setVariable returns false for the real BR.bean, and observers get a change event for some other property. The same pattern appears in many sibling bindings: 29 for detail, 117 for title, 41 for goldInfo, 36 for event, and others.

The fix is to import com.weldetec.goldshop.BR and use BR.bean in both places. Keeping the literal and adding a comment or check would not survive renumbering. BR fields are compile-time constants, so they still work as case labels in the switch. The stale comment mentioning id 10 should also change. The same edit applies to each sibling binding. A test should show that setVariable(BR.bean, bean) returns true and an unknown id returns false.